The accessors on AchievementBadge carry a stray "M" prefix: getMImageLoader, setMAccentColor, getMDimensionConverter and the rest, even though the fields are named imageLoader, accentColor and dimensionConverter. BaseCard has the same problem with its accent color accessors. The accessor names should match their fields, so the public API reads cleanly and stays the same across views.

AchievementBadge has three injected fields: imageLoader, accentColor and dimensionConverter. Each has a final getter and setter, and every accessor name carries an "M" prefix that the field names do not have. The reason for the prefix is unclear. The accessors only read or assign the field, so renaming them changes nothing about behaviour. I am renaming them to getImageLoader/setImageLoader, getAccentColor/setAccentColor and getDimensionConverter/setDimensionConverter. I am not adding new accessors and keeping the old ones as aliases, because two names for the same thing would keep the confusion alive.

BaseCard has the same pattern with getMAccentColor and setMAccentColor, so I am renaming those too. ChallengeCard extends BaseCard and calls getMAccentColor() to tint both challenge progress bars, so those calls have to move to getAccentColor(). I still need to search the project for any other callers of the old names, including test or injection helpers that call the setters. The build is the main check here. A test might also assert that the progress bar tint still uses the accent color.